When the socket connector sets up its trust store and key store, it opens the raw certificate resources as streams and never closes them. It leaks a file handle each time a connection is built. Both streams should be closed after loading, even when loading fails.

The connector loads a trust store from the stream `in` and a "BKS" key store from `kin`, which comes from `openRawResource(accuservermobile.R.raw.client)`. Each stream goes straight into `load` with the characters from `core.getEncodedKey()`. Neither stream is closed afterwards. If `load` throws, from a bad password or a corrupt resource, the stream is dropped and the resource stays open. Over repeated connection attempts this probably adds up.

I'll wrap each `load` call in try/finally and close the stream in the finally block, right after the store that uses it. Each stream is then released as soon as it is no longer needed, before `tmf.init` or `kmf.init` runs. A single outer block would keep both open longer. I'm not switching to try-with-resources because it may not be available for the project's target. A test should check that both streams end up closed on a normal load and also when `load` throws.